In MyPlacesTest, the test that taps the "Harbour" row in My Places and expects a LocationPreviewScreen is unreliable. After the preview opens, its popup nudges the map with an animation that reposts itself each frame, and the wait does not get through it. The test should reach the preview screen reliably.

Right now the test clicks the "Harbour" row through performItemClick on the navui_list inside navui_siglistview. It then calls waitFor until screens.getCurrentScreen() is a LocationPreviewScreen, and asserts that. Once the camera arrives, the preview's popup nudges the map with an animation that posts itself again every frame. I still need to check exactly how waitFor behaves in Steps. Probably it waits for the main looper to go idle, or it holds the clock still. An animation that keeps reposting never lets the looper go idle, and it never ends while the clock is frozen, so the wait stalls or times out.

Steps already has runFrames, which runs frames with the device clock moving, so the animation can play out and finish. I'll switch this one wait to runFrames with the same condition, add the static import, and leave a short comment explaining why. I'm keeping the following assertTrue so the test still pins down that the preview screen is what ends up current. The other waitFor calls don't involve this popup animation, so they stay as they are.